On the abnormal-orders list, a failed load-more leaves the page counter one page ahead, so the next load-more skips a page of orders. A failed request also leaves the refresh and load-more spinners running. A reply that arrives after the user has left the screen can touch views that are already gone. Failures should let the user retry the same page, stop the spinners, and never touch released views.

Right now onLoadMore increments pageNum before calling the request. The onFailure callback only makes noNet visible. Because pageNum is never rolled back, the next load-more asks for the page after the one that failed, and that page's orders are silently lost. onFailure also never calls finishRefreshing or finishLoadmore, so the indicators keep spinning. Both callbacks dereference bound views. If the reply lands after onDestroyView, those fields are probably already cleared by the view binder.

I'll undo the increment inside onFailure, but only when the failed request was for a page above 1. A refresh requests page 1 and pageNum should stay there, so the check uses the callback's page argument rather than pageNum. The rollback happens before the view check, so it still applies after the view is gone. Then, if refreshLayout is null, I return early. Otherwise I finish both indicators and show noNet. onSuccess gets the same null guard.

Rolling back on failure is simpler than advancing pageNum only after success, and it keeps onLoadMore as it is. The onLoadMore comment about pageNum needs updating to match. The sibling fragments need the same treatment.

A test should check that after a failed load-more the next one requests the same page, and that a failed refresh leaves pageNum at 1. It should also check that a callback arriving after the view is destroyed does not crash, and that the spinners stop on failure.